The provider only offers Triple DES through its block cipher class. Single DES and RC2 are missing, even though both use the same 8-byte block and should support the same modes and padding (CBC, CFB, OFB, counter). Callers asking for "DES" or "RC2" transformations get nothing. RC2 also needs to honour an RC2ParameterSpec, which carries the effective key bits and the IV. A plain RC4 stream cipher is wanted as well. All of these should behave like the existing DESede cipher, so applications can switch algorithms without surprises.

Today DESedeCipher is declared final. It turns the mode string into an engine inside one long branch: modeCode 1 builds a CBCMode, 2 a CFBMode, 3 an OFBMode, and 4 a CounterMode. Each gets the current core via setCore. For CFB and OFB with a length suffix, the segment width is parsed and checked first, and NoSuchAlgorithmException is thrown for a bad mode. None of this is specific to Triple DES except the core. Because the class is final, a DES or RC2 cipher would have to copy all of it.

So I drop final and let subclasses supply their own core. DESCipher and RC2 override initCore to wrap a DES or RC2 engine in CipherCore2, and reuse the (mode, padding) constructor. RC2 also overrides engineInit to pull the effective bits and IV out of an RC2ParameterSpec. An abstract base class would be the other option, but subclassing keeps DESede as it is and is the smallest change. RC4 has no block or mode, so it stays a separate CipherSpi. I still need to check that core, and whatever initCore touches, can be reached from subclasses.

At the same time the modes move to the new feedback classes on a shared FeedbackCipher base: CbcMode, CfbMode, OfbMode and CtrMode. The references here must follow, with the same no-argument and segment constructors. Other users of the old mode class names probably need the same update.

Tests should cover encrypt/decrypt round trips for DES, DESede and RC2 in each mode, checked against known vectors where I have them. They should check that CFB decryption feeds back ciphertext while OFB feeds back key stream. They should check that CTR carries correctly across bytes and wraps when the big-endian counter overflows. RC2 needs both with and without an RC2ParameterSpec IV. DESede output must match what it produced before.